Opening a playlist shows every stored song, not only the songs that belong to it, and each song can appear once for every row in the join table. A playlist's item list should contain exactly the songs linked to that playlist, sorted by name.

The query behind getAllPlaylistItems joins playlist_item_join with plistitems using INNER JOIN but gives no ON condition. SQLite treats that as a cross join. The only filter is playlist_id = ?, so every join row for the playlist is paired with every item in plistitems. The LiveData list ends up holding the whole item table, repeated once per membership row, instead of that playlist's songs. The fix is to add ON playlist_item_join.item_id = plistitems.item_id, which keeps the existing WHERE filter and the ORDER BY name. I prefer this to restructuring the query as a subquery on item_id because it is the smallest correction.

The @Query annotation on PlaylistDao and the SQL string in PlaylistDao_Impl have to change together, or the two will disagree. The selected columns and the binding of the id stay the same. Because I'm not changing the selected columns, the cursor mapping is unaffected. A test should store two playlists whose songs differ. It should open one playlist and assert that its rows are exactly its own songs, without songs from the other playlist and without duplicates. The playlist browser tests that walk into MusicPlayList and EasyInsert probably depend on this too.